The editor-action listener for the delay preference's input field compares against bare integers for the "done" action and the keyboard-hide flag, with comments explaining what those numbers mean. Readers have to trust the comments. The code should state its intent directly and keep its behaviour unchanged.

Right now `onEditorAction` checks `actionId == 6` and passes `2` to `hideSoftInputFromWindow`. Comments explain that 6 is the done action and 2 is HIDE_NOT_ALWAYS. The logic is fine. The done action hides the keyboard for `delayPreference.valueInput`, clears its focus and returns true, and any other action returns false so it gets default handling. The problem is that the meaning lives only in the comments, and they can drift from the code. I'll switch to `EditorInfo.IME_ACTION_DONE` and `InputMethodManager.HIDE_NOT_ALWAYS`, which the framework defines with those same values. That means importing `EditorInfo`, and I can drop the numeric comments.

I'm leaving the `"input_method"` string in `getSystemService` alone for this pass. `Context.INPUT_METHOD_SERVICE` would be the matching cleanup, but it's outside this narrow change. Behaviour should be identical. A test should confirm that a done action hides the keyboard, clears focus and returns true, and that other action ids return false.